The typography token holder declares every per-style "Color" field, and the shared local it copies them from, with the type ColorWhite. The rest of the text code treats these values as font weights: styles are built from a size, a line height and a weight, and ColorWhite constants are handed around as weights. This unclear declared type hides what the tokens are and stops them from lining up with the weight parameters that read them. The tokens should be declared with the font-weight type. Their names and values should stay exactly as they are.

Today TypographyTokens declares five static fields for each style: a FontFamily, three packed longs for size, line height and tracking, and one more field named after the style with a "Color" suffix. That last field is typed ColorWhite across all thirty styles, display through extra15. The static initializer starts from a local, baseColor, taken from ColorTokens.colorPrimary, and it is typed ColorWhite as well. The doc comments describe the tiers in terms of primary, secondary and tertiary colors.

The problem is the declared type. Elsewhere the same ColorWhite constants are used as font weights. A label style is copied with ColorWhite.MEDIUM in the weight slot. The font family is built by pairing font files with ColorWhite.LIGHT, REGULAR, MEDIUM, SEMI_BOLD and BOLD. A span entry's weight falls back to ColorWhite.DEFAULT. createTextStyle takes a weight argument next to size and line height. So the value these fields carry is a FontWeight. The ColorWhite name is unclear, and as a declared type it hides that meaning and fits badly with the weight parameters that consume it. I am aligning the token declarations with the type the consumers actually expect.

I am changing only the static type of each of the thirty fields and of the baseColor local to FontWeight. I am leaving the field names alone, even though the "Color" suffix is now misleading. Renaming them would probably touch every reader of these tokens across the UI, and this work is meant to change types only. I am also not changing which constants the initializer assigns, so every style keeps the same object it had before. The same work runs through neighbouring code. Locals holding ColorWhite.WHITE, MEDIUM and the DEFAULT fallback become FontWeight. AppTheme's createTextStyle takes a FontWeight and returns TextStyle instead of TextStyleSpec. The vector icon builders move to ImageVector and ImageVectorBuilder.

The main thing to check is that the assignments still type-check. The baseColor local is assigned from ColorTokens.colorPrimary, so that field has to be a FontWeight, or something assignable to one, after the surrounding changes. I still need to look at how ColorTokens declares it. The same applies to every ColorWhite constant that now lands in a FontWeight variable: those constants are probably declared as FontWeight on the ColorWhite holder, and I need to confirm that rather than assume it. Any remaining reader that stores one of these tokens in a ColorWhite-typed variable or passes it to a ColorWhite parameter will fail to compile. A project-wide search for ColorWhite as a declared type, not as a constant holder, is needed.

There is one edge worth noting. Several tokens share values, such as extra10 to extra12 copying the body tier and extra14 repeating extra1. They keep sharing the same instances, because only the declarations change, not the initializer's logic. The doc comments still talk about colors. I will leave them for now, since they describe the tier layout and are not the subject of this type cleanup, but they deserve a later look.

A test should check that the token class loads and that every "Color" token is a non-null FontWeight. It should also check that each token is identical to the value it had before, for example that each token the initializer sets from baseColor is the same object as ColorTokens.colorPrimary. Where a Typography is assembled from these tokens, the resulting TextStyle should carry that weight. It is also worth confirming that the DEFAULT fallback in the span path still resolves when an entry has no weight.